The shared layout manager that our panels use is called `PanelLayout`. The name says nothing about how it works: it places children on a grid from GridBag-style constraints. That misleads anyone reading panel-building code. The class should get a name that says it is a grid layout. Every panel that uses it, including `ContextPanel`'s component rows, must refer to it by that name, and every panel must keep laying out exactly as it does today.

In `ContextPanel`, `buildComponentRow` builds a `TooltipPanel` on a fresh `PanelLayout`. It adds the module icon with a `LayoutConstraints` that carries `GridBagConstraints.NORTHWEST`, `NONE`, zero insets and grid cell 0,0. The IDU panel and the per-component panel are also plain `JPanel`s on `PanelLayout`. In every case the manager is driven by grid coordinates, weights, anchors and fills, so it is a grid-constraint layout, and "PanelLayout" hides that.

I am renaming the type to `GridLayout2` and leaving its behaviour alone, so each construction site changes from `new PanelLayout()` to `new GridLayout2()` and nothing else. I could wrap or subclass under the new name and leave the old one alive. That would leave two names for one thing and invite drift, so a single rename at every use site is cleaner. The constraint objects, anchors, insets and the vertical-versus-horizontal label placement in the component panel stay the same. This file's imports probably need checking, because the type may be resolved through an import or by sharing a package.

The rename touches every panel that uses the layout, not just this one: options, control, menu, SNTP settings, component rows, HTML labels, the list-selection and time dialogs, and the connection panel. Explicit imports of the old name in those files must follow. The compiler is the main guard, since any missed reference fails to build. A test should confirm that a `ContextPanel` row still puts its icon at the top-left and keeps its label to the right or underneath, the same as before.